The section divider comments in EMLEditorTest number their groups as "job 1" through "job 4". That numbering refers to nothing a reader can find elsewhere, and it goes stale once sections are added or reordered. The dividers should just name what each group of tests covers.

EMLEditorTest is split into groups by long dashed divider comments. Each divider carries a "job N:" prefix before its label: documents, commands, breakpoints and debugging, and find and replace with go to line. The numbers probably come from an old plan of the editor's responsibilities. Nothing in the tests uses them. If a group is inserted or moved, the numbering either drifts or has to be renumbered for no gain. The descriptive part of each label already says everything useful.

So I'll drop only the "job N:" prefix from the four dividers. I'll keep the dash run and the labels exactly as they are, so the visual layout stays the same. I'd rather not rename the labels or regroup tests, because that would turn a pure comment cleanup into a review of structure. No test method, assertion or helper changes, so behaviour is untouched and nothing new needs testing. The suite should simply compile and pass as before.